Several classes, including LorraNoManager, AppContextHolder and SelectAServiceRequest, now live in different packages. This file and many of its callers still import them from the old locations, so the build cannot resolve them. Every caller needs to point at the new homes so the app compiles again.

This file imports SelectAServiceRequest from the quanotix network request package, LorraNoManager from app.store2 and AppContextHolder from appcontext. Those types now live under the healthservices request package, com.mobile.calberel.lorrano and sensor. Other callers use the same stale paths for LorraNoManager and AppContextHolder, and some use an app.context variant of the holder, so I update every caller in one pass. I keep the class names and leave their uses in the code alone. Only the import lines change, which keeps the move mechanical and lets me avoid type aliases or wrappers at the old paths.

The other quanotix imports here, such as HealthService, SymptomFiltersResponse and the QuanoTix activities, stay where they are. Only SelectAServiceRequest moves. Elsewhere ConfigStore shifts to app.device3, which I handle in that file. A search for leftover app.store2, appcontext and app.context imports should come back empty. A clean full compile of every module is the real test.